Several Robolectric job tests fire a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each does it in its own way, with an inline copy or a MainActivity-only helper. The tests should share one reusable way to simulate a pull, so it stays consistent and easy to fix if the library changes.

Right now CompanyDetailsNotificationsJobsTest and SearchBrandJobsTest each inline the same one-liner. It reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh() on it. The sharing tests have their own MainActivity.pull extension that does the same thing. Reflection is needed because the real layout calls the listener from a view animation's end, and Robolectric's views never get there. So a real gesture can't be replayed. That reason appears in none of these places, not even the sharing helper's doc comment. If the field name changes, three places break.

I'll move the helper into AppDriver as a plain pull(swipe). It doesn't need an activity receiver, so any test with the layout can use it. The doc comment will explain the animation problem. Then I'll delete the Sharing extension, change its two call sites and drop that file's now-unused SwipeRefreshLayout import. The inline copies will call AppDriver.pull, or an imported pull. The company-details test should still wait for "Followers: 2" after the pull. The brand-search test should still see Bio Laden's page with "Followers: 1".